When a shared link can't be downloaded, for example shared text with no photo link, the share screen still goes on to the crop step. It is working from a missing image or a leftover earlier instagram.jpg. Also, cancelling the crop still opens the create-crumb screen with a cropped file that doesn't exist. A failed download should just close the progress dialog, and a cancelled crop should go nowhere.

Today getBitmapFromUrl always writes to the same instagram.jpg and returns its absolute path even after a MalformedURLException or IOException. The caller can't tell a failure from a success, and it may crop a stale image from an earlier share. I'll make both catch blocks return null and update the doc comment to say so. I also need to check the path where the async task uses it. In onPostExecute, when filepath is null, I cancel the dialog and return before getImageUri and the crop intent are built. That field is probably filled from getBitmapFromUrl in the background step, which is worth confirming. The Log.d call there logs _imageUrl directly. That is probably null when there is no link, and a null message can make Log.d fail, so I prefix it with a literal to keep the message non-null.

The second problem is in onActivityResult. It checks only requestCode against AFTER_IMAGE_CROPPING and ignores resultCode, so a cancelled crop still calls onImageCrop with croppedImageUri's path. Adding resultCode == RESULT_OK is the narrow fix. Checking whether the file exists would be weaker, because an old file could still be there. The tests should cover two cases. Sharing plain text with no photo link should dismiss the dialog and start no activity. Returning RESULT_CANCELED from the crop should start nothing.